In the pulse-check section, if the learner taps the hit colour briefly and then presses again, the result from the earlier tap fires partway through the new hold and judges it. It should judge only the latest press. Otherwise a legitimate hold ends early or is judged wrongly.

Today, every press on the hit colour shows the toast and then creates a new Handler and posts DelayedResult after _pauseDelay. DelayedResult reads isDown whenever it runs. A quick tap followed by a second press within the delay leaves the first callback queued. It then fires while the second press is held, so isDown is true, and the first tap's result settles the new hold before that hold's own full delay has passed. Because each press gets its own fresh Handler, there is no way to cancel the earlier post.

I'll use the shared mHandler field instead, which probably needs a look to confirm it is set up on the right looper. Before posting, I'll call removeCallbacks(DelayedResult), so only the newest press's result is pending. Cancelling is simpler than having DelayedResult compare timestamps. A test should tap, release, wait less than the delay, press again, and after another delay still see "Checking pulse" as the latest toast.